The bill-payment confirmation response class has getters but no setters. A test can't fill in a confirmation, such as validation code, currency, target amount, rate, fees and amounts, to drive the payment screens from prepared server answers. Setters are wanted so that tests can build these responses directly.

Right now PayBillsConfRespDT only exposes its fields for reading, ending with getValidationCode. Whatever fills it in normally does so without setters, probably through deserialization. The new screen tests for bills, Quds and credit card settlement run against a fake server. They need to build these response objects in code and hand them back, and with no setters that can't be done cleanly. Reflection in the tests would work, but it is brittle and hides field names. Plain setters match the setCardName style CreditCardSettlementDT already uses.

So I add one setter per field: validationCode, currDesc, targetAmount, cxrRate, feesAmount, paidAmountFormat, toCurDesc and dueAmount, each just assigning. The sibling response and model classes get the same treatment: PayBillsSuccRespDT, MyWcBill, MyWcBills, MyWcSrviceType, BillInquiryRespDT and others. Getters stay as they are. Tests should check that the values they set show up on the confirmation screen.